Two problems in the course detail screen need fixing. First, seeking while a video plays makes the player buffer, and the watched time before the seek does not seem to be counted exactly once in the user's total watch duration. Every watched second should count once, even across a seek. Second, the course detail handed to the catalog tab loses its episodes when it goes through a parcel, as it does in saved screen state. After a restore, the episode titles and links come back empty. The episodes should come back intact.

Start with the parcel problem, because its cause is clear. `VideoRecord.writeToParcel` writes only a single marker int. `createFromParcel` reads that int back and returns a fresh default `VideoRecord`. So any `CourseDetail` whose `videoList` is parcelled comes back with the right number of episodes, but each one is blank: no `url`, no `title`, no ids, no watch state. That is exactly what happens to the arguments of `VideoCatalogFragment` under "intent_course_detail" when the screen state is saved and restored.

The fix is to write every field in declaration order and read them back in the same order. The strings use `writeString`/`readString`, so nulls survive. The ints stay ints. The booleans `isSee`, `isWatch`, `finishReadingFlag` and `watchfinished` go through as 1 or 0. I could switch the class to generated parcelling, but it already has a hand-written `CREATOR` companion. Keeping it hand-written keeps the change small and leaves the existing creator in place for other callers. I do have to keep the write and read order in lockstep, or every later field will be off.

For the seek, the test plays to at least 4000 ms and seeks back to 1000. It then plays until the player is playing again at 3000 or later, which is roughly 2 more seconds, and then pauses the screen. The duration reported to "v2/datastore/duration/mine/total" should land between 6.0 and 8.0. My guess is that the buffering a seek causes interacts badly with how watch segments are closed and reported. The time before the seek may be counted on buffering and then again on pause, or it may be dropped. The player's state handling around `Player` state changes still needs a close look before I settle on the fix there.

The tests should pin both behaviours down. The first plays, seeks, pauses, waits for the VIDEO 202 record to gain a "section", and checks that the total stays in the 6.0 to 8.0 band. The second opens course 102 and waits for two catalog items. It then takes the catalog fragment's arguments, writes them to a `Parcel`, and reads them back as a `Bundle` with the `CourseDetail` class loader. It compares the episodes by their `toString` before and after, and asserts that the second episode's `url` is not empty.